The carrier notes page tracks only one notes value, so it cannot tell the note as last loaded or saved apart from what the user is typing. Saving should be enabled only when the edited text actually differs from the stored note.

Right now `CarrierNotesViewModel` writes into `notes` in two places: the load result (falling back to "" for a null payload) and the saved text after the repository reports success. Because one field serves as both the editor's content and the reference point, "has the user changed anything?" has no stable answer. I will make that field the baseline only, naming it as the note on load, and keep updating it in the same two places. Live edits will then probably sit in a separate field in the page data, with the save button comparing the two. The page data class and the screen that reads it need matching changes. I also want the `when` over `Resource` in both the load and save handlers to gain an empty `else` branch. That is probably so any other `Resource` state, such as loading, is a no-op and the checks stay exhaustive.

The edge cases are the ones the existing comments already call out. A null payload must leave an empty baseline, so saving stays disabled until the user types. A failed save must not move the baseline, since it only changes after success. Tests should cover several points. After a load, saving is disabled. An edit enables it. A successful save resets the baseline to the saved text, so saving is disabled again. A failed save leaves the baseline untouched and posts "Saving Note Failed".